The licence class can say whether a licence is infinite and give its expiry date, but not how many whole days are left. Screens that warn about an upcoming expiry need that count, and it should never be negative once the licence has lapsed.

Today `Licence` offers `isInfinite()`, which compares the `expiry` string with "infinite", and `getExpiry()`, which returns a `Date`. Any caller wanting "days left" has to do the date arithmetic itself, which invites inconsistent rounding and negative values after expiry. I'll add one method that takes the millisecond gap between `getExpiry().getTime()` and `System.currentTimeMillis()`, converts it with `TimeUnit.MILLISECONDS.toDays`, and clamps it with `Math.max(0, …)`. I prefer `TimeUnit` over `Calendar` field arithmetic, even though `Calendar` is already imported, because whole elapsed days are all that is needed.

`toDays` truncates, so in the final partial day the method already returns 0. Callers that must tell "expires today" apart from "expired" should compare the date directly. What `getExpiry()` returns for an infinite licence still needs a look, and callers should probably check `isInfinite()` first. A test should pin down that an expiry a few days ahead gives the truncated count, and that a past expiry gives 0, never a negative number.